Several activities each define an inner list adapter called GoodsAdapter, even though none of them shows goods. RecentDialogActivity's one backs a list of MyPageData entries. The misleading name makes the code hard to read and to search. Each adapter should carry a name matching the data it displays.

RecentDialogActivity defines an inner class GoodsAdapter that extends ArrayAdapter<MyPageData>. Once the async task finishes, it builds one for push_list with R.layout.listview_recent and pDataList. The same GoodsAdapter name also appears in MypageActivity (over MyPageData), ChangeInfoActivity (over MoneyData) and BitCoinMypageActivity (over BitCoinData). Each is a separate inner class, so nothing clashes at compile time. Still, when every search hit is a different "GoodsAdapter" over a different type, it is hard to tell them apart. I'm naming each one after its data type. Here that means MyPageAdapter, which matches the one in MypageActivity because both adapt MyPageData.

This is a pure rename. I leave the body, the constructor signature, the layout and the items field alone, and I only update the instantiation site. I would not merge the two MyPageData adapters into one shared class here, since their layouts and probably their getView logic differ. Because the classes are inner and public, I should check whether anything outside this file refers to RecentDialogActivity.GoodsAdapter. A successful build is the real test. After that, the recent list should still fill in, and nodata should still show when pDataList is empty.